The activities build their AdMob requests by calling the AdRequest constructor with a Builder. The Mobile Ads SDK does not support that pattern, and it can break compilation against the current library. The Service Period screen's banner, interstitial and result-popup ads should be built through the SDK's documented request-building API. Ads should keep loading in the same places as before.

Right now ServicePeriodActivity creates every ad request as `new AdRequest(new AdRequest.Builder())`. There are four of these: the banner in the form, the initial interstitial load, the reload inside `onAdClosed`, and the ad in the result popup's `res_adView`. Handing a Builder straight to the AdRequest constructor is not the SDK's public way to get a request. The documented route is to call `build()` on the Builder. So I'll switch each site to `new AdRequest.Builder().build()` and keep the variable names and `loadAd` calls as they are. Nothing here needs options set on the builder, so inline chaining is enough. I don't need to keep a separate Builder variable the way CasDateActivity does.

The same pattern appears in SalaryCalculatorActivity, GratuityAmountActivity, CasDateActivity, RevisedPensionActivity and PensionAmountActivity, so they get the identical fix. Other activities probably use it too and still need a grep. The interstitial stays guarded by the `interstitial_ad_id` length check, and the `onAdClosed` reload stays. There's no unit test to add here. The check is that the module compiles against the current play-services-ads and that the banner, interstitial and popup ads still load in a manual run.